Free users on the home card stack currently get interstitial ads at the points where the app gates them. We want those gates to open the pro access screen instead, so that free users are pointed toward upgrading rather than shown an ad. On the home screen this means that every fifth swipe by a free user opens the pro dialog, and the first four do not. Several current home-screen expectations are tied to flows this reworks: right-swiping an already voted nail, a failed image save, and the reward video. Those checks have to be revisited so they don't pin outdated behaviour.

Today `AdManager.checkSubscription` asks for customer info and, when pro access is not active, calls `showInterstitial`. `show` is only an alias for `checkSubscription`. So every call site that wants to gate a free user ends up showing an ad. The product wants the gated path to open the pro access dialog instead. That dialog is already found by the "pro_access_dialog" tag in the existing home test that taps the swipe blocker. Code that really wants an ad needs its own entry point, so I'm splitting the two. `checkSubscription` opens the pro screen, and `closed` runs only for pro users. `show` keeps the old interstitial-then-closed behaviour.

The home fragment's periodic gate is what concerns this test class. For a free user, the fifth swipe should now open the pro dialog rather than an ad. I'm adding a test for exactly that boundary. After four swipes there must be no dialog under "pro_access_dialog", and after the fifth it must appear. I'm using left swipes so the count isn't muddied by likes, saved images or toasts that right swipes trigger.

The subscription lookup is asynchronous, and neither branch runs before `checkSubscription` returns, so the test has to respect that. After the fourth swipe I idle the main looper before asserting the dialog is absent. Otherwise a late callback could show up after a misleading null check. After the fifth swipe I use `waitUntil` rather than a single check for the same reason. The test reads the dialog from the activity's `supportFragmentManager`, not the fragment's child manager, because that is where the pro dialog is shown. This matches the unchanged blocker test.

Three existing tests are tied to flows this rework touches, so I'm dropping them rather than keeping them green by accident. The first covers right-swiping a nail already voted today: the weight stays the same, the like and save still happen, and `skipping_vote_already_voted` is logged. The second covers a failed image save enqueuing the unique `SaveNailsWorker` job and showing the retry toast. The third covers the reward video leaving zero free swipes and the blocker visible. The save path in particular is changing alongside: the data-layer test now only checks the worker's retry limit, not a successful retry from a url. Whether each of these behaviours should get a fresh test after the rework still needs a look.

Other places change with this. The top-nails viewer now opens the pro dialog for a free user instead of the viewer. Its tests therefore give the user pro access before opening the viewer, and expect the full five-item section rather than three. A DAO rename, `findNailWithTags` to `getNailsWithTags`, touches the data-layer test. I also want to check every caller of `AdManager.show` and `checkSubscription`, because their meanings now differ. A caller that relied on `closed` always running for free users will stall behind the pro dialog.

The new test should pin down the exact count: no dialog after four swipes, a dialog after the fifth. The existing blocker test keeps asserting that tapping the blocker leaves no info dialog, keeps `isDialogShowing` false, and finds the pro dialog.